The graph views pick layouts by bare numbers. The tile view and the main view each switch on 0, 1 and 2, and the layout menu passes those same numbers. Nothing ties "0" to Fruchterman-Reingold or "2" to Spring except matching them by hand in several places. The tile view also hard-codes an 800 by 800 layout area in two places that must stay in step.

Layout choices should be referred to by name everywhere, and the tile layout size should be set in one place. Behaviour should stay exactly as it is now.

Today GraphTileVis starts currLayout at 0. When the cached layout is missing or belongs to another graph, it switches on 0, 1 and 2 to build an FRGravityLayout with attraction multiplier 0.5, a KKLayout, or a SpringLayout, and stores it in the same numbered slot. GraphVis does the same, its clearLayouts nulls slots 0 to 2, and the ElrazoUI menu items call vm.setLayout with those literals. VisualizationManager already describes its layout ids and LAYOUT_COUNT, so I can use its LAYOUT_FR, LAYOUT_KK and LAYOUT_SPRING names in every case label, array index, menu call and default value. Because they are used as case labels, they must stay static final int compile-time constants. Their values must also stay below getLayoutCount(), since that count sizes the layouts array. I still need to check that each name maps to the number it replaces, so the menu keeps choosing the same algorithm.

The other repeated number is 800. GraphTileVis sets the layout size to 800 by 800 and divides the tile height by 800f to get the drawing scale. If one changes and the other doesn't, tiles draw off-scale. I'll move both to a single Config.LAYOUT_SIZE. If that constant is an int, the division stays floating point because height is cast to float first. The value must be 800 so the existing comments still hold: a tile height of 80 gives a scale of 0.1, and position 400 draws at 40. Both axes still scale by height.

I'm leaving GraphVis's own sizing alone for now; it probably deserves the same treatment later. A test should check that each menu choice builds the same layout class in both views, and that clearLayouts still empties all three slots. It should also check that a layout position of 400 still lands at 40 on an 80-pixel tile.